The login screen's tests do not check two behaviours: the fingerprint login button should appear only when biometric login is turned on in settings, and the settings button should open the login settings screen. Both need covering so regressions in either are caught.

The existing tests in RegisterLoginActivityTest cover registering and logging in against the stub server, and they already have an `open()` helper, a `settings` object and a `nextScreen` helper. What they don't cover is the screen's own controls. The btn_biometric view should depend on the biometric setting, and btn_setting should navigate to RegisterLoginSettingActivity. If either breaks, users lose a login option or can't reach the login settings. Nothing in the current suite would notice.

For the fingerprint test I'll open the screen twice, once with `setBiometricEnabled(false)` and once with true. That way both states are pinned and one reused activity can't go stale. The hidden state should be View.GONE, not INVISIBLE, so I'll assert GONE exactly. The settings test clicks btn_setting and compares the class name that `nextScreen` returns with RegisterLoginSettingActivity's name. This probably relies on the screen reading the setting when it is created, which still needs a look.